The purchase-order report, opened with the `izvjestaj.porudzenica` command, has no coverage in the additional report tests, while neighbouring reports such as the undelivered-goods overview and the complaints pyramid already do. A regression in its query or its column mapping would go unnoticed. I want the parameterised report test to open this report against realistic fixture data and confirm three things: it shows an open purchase order with the right document number, item and quantity, and it shows the partner's name. Without that check, changes to the underlying tables or the report definition could silently break a screen users rely on.

The test class builds a shared fixture in its setup. A partner `komtid`, a warehouse `skla` and article `RobnoIzvjestajiTest.n1` (code 9941) are tied to several documents: a porudzbenica with one line of 5 units at 12.5, a reklamacija with lot L2, and an rnalog. The parameterised `izvjestaj` test then takes each entry string and reads it as a command, the expected button labels, the row counts per button, some field=value pairs and a text fragment. Nothing in the fixture creates a purchase order in `predrac`/`predracs`, so the purchase-order report would show no rows and cannot be asserted on.

I need one open purchase order. It goes in `predrac` with VRPROM 'PO', document number 8, the test partner, DPO set to 12 March of the test year and STATUS 0, which I take to mean open. One `predracs` line goes under it via LAST_INSERT_ID(), for 4 units of the 9941 article, with DATUM_ISPORUKE on 20 March. I also set SIFKOR to `Procedure.sifra_korisnika`. The report probably filters by the logged-in user, so a line without the current user's code would likely be left out. I'll confirm that when I look at the report query. The header insert must come right before the line insert, because LAST_INSERT_ID() has to point at the new `predrac` row and not at whatever was inserted earlier. That is why I place both after the reklamacija insert and before the rnalog insert. The document number 8 and the quantity 4 are chosen to differ from the other fixture values, so the assertions can't pass by accident.

I could have reused the existing porudzbenica rows. That would test a different table, though, and the purchase-order report reads `predrac`. A separate fixture keeps each report's expectation independent.

For the test entry I expect a single "Porudzbenice" button with one row. The row should hold DOK=8, ARTIKAL=9941 and KOL=4, which pins down the header number, the article mapping and the line quantity. The text "Kupac test" checks that the partner name is joined in. I have to check two things so the other entries don't change: that none of the existing reports count rows from `predrac`, and that the new PO line doesn't affect the undelivered-goods totals. If one of them does pick it up, its expected counts will need adjusting.